The URL tests cover only plain successful fetches. Nothing checks that a basic-auth request (`getBasicAuth` with a user and password) really sends the right Authorization header. Nothing checks that fetching a path the server cannot serve comes back as a failure rather than a value. Both behaviours matter to callers, so I want the existing local-server test to cover them.

The test starts an in-process HttpServer with one handler on "/". The handler maps the request path onto `root`. For a directory it returns an HTML listing of links, and otherwise it returns the file's bytes through `f.in.toByteArray`. The client can only check what the server returns, so I need the server to report what it received. I'll give the handler one special path, "/auth", that answers with the request's Authorization header. That check must come before the `isDir` test, because `root / "auth"` has no file behind it. A second `createContext` for "/auth" would also work, but one branch in the existing handler is smaller and keeps a single server.

The assertion sends "u" and "p" through `getBasicAuth` and expects the echoed value "Basic dTpw". That pins down both the scheme prefix and the base64 encoding of "u:p". If the header were missing, `getFirst` would return null and the handler would throw. That is acceptable here, since a missing header is exactly what the test should catch.

For the failure case I'll fetch "missing". The handler will try to read a file that does not exist, probably throw before sending any response headers, and the client should then see a failed result. I'm relying on `block(Time(10))` to bound the wait and will assert `isFailure`. I still need to confirm that the client reports a failure rather than hanging until the timeout.